The custom alert dialog builder refers to its layout and its title, message and button views by bare integer numbers, and sets visibility with bare 0 and 8. Nobody can tell which layout or view a call touches, and the numbers silently break if resources are regenerated or renumbered. The parameter names (charSequence, i) say nothing either. I want this class to use named resource references and named visibility constants, with meaningful parameter names, so it can be read and maintained safely. Its behaviour must stay exactly the same. The other adapters and screens are being cleaned up the same way.

Right now initView inflates a layout given only as a number and then finds three views, also by number, and hides each with setVisibility(8). setTitle, setMessage and setActionButton look up those same numbers again, call setVisibility(0), and set text. The button's click listener also calls the caller's listener with which=0 and then always calls dismissDialog. Nothing in the file says which number is the title, the message or the button. I have to work that out from how each method uses them. 2131362191 is revealed by setTitle, 2131362190 by setMessage, and 2131362189 is the MaterialButton in setActionButton. Before I commit, I need to check that mapping against the dialog layout's ids.

The problem is readability and fragility, not behaviour. A hard-coded integer is only correct as long as the generated resource table gives that id to the same item. Any added layout, string or view can shift it. Then the code compiles fine and fails at runtime, or it finds the wrong view. Referencing the app's R class by name fixes both problems. The compiler checks that the resource exists, and a reader sees dialog_alert, dialog_title, dialog_message and dialog_button. I need to import the project's R class, since this builder sits in a separate dialog package. The visibility numbers become View.GONE and View.VISIBLE, which are the values 8 and 0 the code uses today.

There is a smaller alternative: keep the numbers and add comments, or pull them into local constants. I'm rejecting it because it keeps the same runtime fragility. The same cleanup is happening in the adapters alongside this, which move to R.layout, R.drawable and R.string names, so this class should follow that pattern. While I'm here, I'm renaming charSequence and i to message, text, textId, titleId and title. That costs nothing at call sites because Java callers don't see parameter names.

dismissDialog copies this.dialog into a local AppCompatDialog before its null and dismissible check. That copy adds nothing here. I'm reading the field directly, which lets the AppCompatDialog import go. I still need to confirm the import isn't used anywhere else in the file. The click handler has a similar pointless copy: it assigns onClickListener to a local before its null check. Since onClickListener is already a final parameter, I'm using it directly. The order doesn't change: the listener is called first with the dialog as it is at click time and which=0, and dismissal is always attempted afterwards, even with no listener. dismissDialog still does nothing when no dialog exists yet or when dismissible is false.

The edge cases are all about keeping behaviour identical. The title, message and button must start hidden, and each must appear only when its setter is called. A second setActionButton call still replaces the listener. The int overloads of setTitle and setPositiveButton still resolve the string from the context and delegate to setTitle(CharSequence) and setActionButton respectively. If any resource name I pick doesn't match the real ids, the build catches it, which is exactly the point.

A test should inflate the builder and check three things. First, the three views are GONE after construction. Second, each setter makes its own view VISIBLE and sets its text. Third, a button click calls the listener once with which equal to 0 before dismissal, and a dismissible builder with a shown dialog ends up dismissed, while a non-dismissible one does not.